In the overtime dialog, opening a shift can go wrong. An approver chosen on an earlier attempt stays selected even after every checkbox is cleared. The progress spinner can stay on screen after a request finishes. Ticking an approver checkbox updates the list from a background thread, which is unsafe. Each attempt should begin clean and update the UI safely.

In onOpenShiftBtnClick the loop over approvalEmps sets approvalEmpID only when it finds a row whose "Checked" column is "1". If no row is checked, the field keeps whatever it held from an earlier click, so a stale approver gets submitted. I'll reset approvalEmpID to "-1" before the loop. That is the same sentinel I expect the later validation uses to mean "none selected", though I still need to check how the rest of the method treats that value. In the response callback that already runs on runOnUiThread, the alertDialog is cancelled but customProgressDialog is not, so the spinner can hang. I'll cancel it there too, with a null guard.

In the checkbox's onCheckedChanged, the single-selection logic runs inside a new Thread. That thread edits the shared approvalEmps data and then posts a notify. Listeners already fire on the main thread, and touching the adapter's data off it can race with rendering. Switching to runOnUiThread keeps the structure nearly the same and makes the clear-then-mark step atomic with respect to drawing. A test should cover unchecking every approver after a previous selection and confirm "-1" is used, and also that the progress dialog is gone after a response.